When a package data object is merged with the current data (the fill-in of unassigned fields from currentData), the merge can fail. It throws an index error when currentData's resource pool is shorter than this object's pool. It throws a null-pointer error when currentData has no package attributes or no pool attributes at all. These are ordinary data shapes and should not break an update. The merge should fill in only what currentData can supply and leave the rest of this object untouched.

The merge of rscPool takes this object's own array and walks its full length. Any unassigned entry is replaced with currentData.getRscPool()[i]. The comment admits that currentData's array must be at least as long wherever an entry is unassigned. Otherwise the read at index i runs past the end. The pckgAttr and poolAttr branches already clamp to the shorter of the two lengths. But they read currentData.getPckgAttr().length and currentData.getPoolAttr().length without a null check, so a missing array on the other side throws.

For rscPool I bound the loop by the smaller of temp.length and currentData.getRscPool().length. That matches the "shorter length is walked" rule the attribute branches already follow. Entries past currentData's length stay as they are, even if unassigned, and that is the intended meaning of "nothing to merge from". For the attribute arrays I treat a null currentData array as length zero, so the loop does nothing and temp is set back unchanged. I keep the requirement that currentData.getRscPool() is non-null, and I update the comment to say so, along with the shorter-length rule. The attribute comments change to say that a null array merges nothing. The same merge pattern appears in the resource data and resource criteria-set classes, and those get the same clamping and null handling so the classes stay consistent.

Tests should pin down four cases. A currentData pool shorter than this pool must fill only the overlapping unassigned slots and leave trailing ones untouched. Null pckgAttr and null poolAttr in currentData must leave this object's arrays unchanged with no exception. The existing case with 4 local elements and 2 in currentData must still leave indexes 2 and 3 alone.